The POS app cannot record goods received from suppliers. The web panel has a "Stock Masuk" flow, but the app can neither show the history of posted inbound invoices nor post a new delivery to stock. Owners have to leave the app to receive a supplier shipment. The app needs a Stock Masuk screen under Stok. There the owner picks a supplier and products (with IMEIs where needed), posts the delivery to stock and sees it in a history list. The history has to load even though the web panel serves it from more than one endpoint, whichever one the shop's server answers.

The repository already wraps most API calls in `send`, which takes a fallback message and an `ApiService` call and returns `Result<String>`. Notifications, drafts and debts all go through it. Nothing in it covers inbound stock yet. For posting, the existing pattern fits as is: `postInbound` wraps `postInboundApi(req)` with an `InboundPostRequest`, and `postInboundGeneric` takes a plain map, for payloads the typed request probably doesn't model. Both reuse the message "Gagal memproses barang masuk".

The history is the awkward part. The web panel exposes it through three scripts: penerimaan.php, stok.php and inbound.php. Which one a given shop's server answers usefully is not something I can count on. So `getInboundHistory` tries three `ApiService` calls in order: `getInboundHistoryDirectRaw` with the subdomain from `tokenManager`, then `getInboundHistoryFromStokApi`, then `getInboundHistoryRaw`. It returns the first response that is HTTP-successful, parses, has `success == true` and carries non-null `data`. I have those calls return `Response<ResponseBody>` rather than a typed body. If one endpoint answers with HTML or a malformed payload, Retrofit's converter would throw. Reading the raw string myself and parsing it with Gson through a `TypeToken` of `ApiResponse<InboundHistoryResponseDto>` keeps control of the fallback. I close the body with `use` so each attempt releases its connection. The whole thing runs on `Dispatchers.IO`.

On errors, I remember the most recent failure. That is either the exception thrown, including a Gson parse failure, or a message built through `failureMessage` from the response and the server's own message. If all three sources fail, the caller gets the last source's reason, not a generic one. The initial exception only surfaces if the list were empty. The null cases matter: a null body, a body that parses to null, or `success` true with null `data` all count as failure and move on to the next source.

Several things must change alongside this. The three raw endpoints and the two post endpoints have to exist on `ApiService`. The DTOs (`InboundHistoryResponseDto`, `InboundPostRequest`, the validation PO types) have to be defined. The screen is the new `StockInScreen`, which the view model and drawer need to reach. Tests should pin down these behaviours:
- posting a cart (supplier, a phone with two IMEIs, five chargers) raises local stock, maps the IMEI to the product, and lists the invoice under Riwayat with its total;
- posting without a supplier is refused;
- ideally, history still loads when the first source fails and a later one succeeds.